The knowledge-base article collectors are written against in-house wrapper types for continuations, editable live data and the unit result, rather than the standard Kotlin and kotlinx.coroutines types. The aim is to build them directly on the standard coroutine and flow API, so they fit the rest of the coroutine code and stay consistent with it, without changing what they do.

ArticlesDetailCollector's emit takes a CoroutineContinuation and casts viewModel.articlesDetailFlow.getValue() to EditMessageLiveData. It calls setValue with the incoming list, with no filtering, and returns UnitValue.INSTANCE straight away so the upstream flow is never held back. The sibling collectors for state, search, list, update and resources are also built on wrapper types, so I want to move them all to the kotlin and kotlinx equivalents together.

Here I switch the parameter to kotlin.coroutines.Continuation, the cast to kotlinx's MutableStateFlow and the return value to kotlin.Unit.INSTANCE. Behaviour stays the same: every list, empty ones included, replaces the current value, and emit still never suspends. The class still implements flow.ValueCollector. I need to check that its emit signature now takes the standard Continuation, or the override stops compiling. A test should emit several lists, an empty one among them, and assert that articlesDetailFlow's state holds the last list and that emit returns Unit.